On the handbag quotation screen, a failed quotation request or an unreadable reply prints a trace and nothing else: the progress dialog stays open and no failure reaches the user. The submit button is also re-enabled as soon as the request starts, so repeat taps fire extra requests. And if the screen is recreated while its initial lists are loading, they can fill the new screen instead of the one that asked. Each screen should get its own data, a failed submit should close the dialog and report the failure, and submit should stay disabled until a result arrives.

Right now mHandler is static and replaced on every onCreate. Worker threads read it only when they send, so a loader started by one screen posts to whichever handler is current at that moment. If the screen is recreated mid-load, the old screen's lists are never filled. In loadData I capture the current handler in a final local of the same name. That local then shadows the static for everything inside loadData, including super.loadData, so those loaders stay bound to the screen that started them. I leave the static as it is for the listeners and submit, and I reword its comment to say loaders post to the handler that was current when they started. The same change goes into the sibling activities.

On submit, the catch block only prints the trace. I add progressDialog.dismiss() there and send FAILURE. I also drop the v.setEnabled(true) that runs right after the thread starts and re-enable submit in case 3 instead, once the result is in. I still need to check how the FAILURE message is handled, and whether it re-enables submit. A test should cover a request that throws, where the dialog closes, FAILURE arrives and no result screen opens. It should also check that submit stays disabled until message 3 arrives.